The order list shows nothing when its fragment is created without arguments, for example when the framework recreates it. A fragment with no order SN should list every order, exactly like one given an empty SN. Only a real SN should narrow the list.

Right now the SN filter in MyOrderListFragment runs whenever mOrderSN is not the empty string. When the fragment is built with no arguments, mOrderSN is probably null. That still passes the check, so the loop compares each order's getSN() with null, and String.equals(null) is always false. No order matches, so the list ends up empty. If some order's getSN() returns null, that call would throw instead.

I could default mOrderSN to "" wherever the arguments are read. But the fragment can be created by the framework or by other callers without them, so it is sturdier to treat null and empty the same at the one place the decision is made. TextUtils.isEmpty does exactly that, so I switch to it and update the comment. Exact-match filtering for a real SN stays the same. A test should attach a MyOrderListFragment made with the no-argument constructor and check that its list shows all the orders, not zero.